Several classes still cast values that are already typed by their generics, such as iterator elements, DAO loads, query results and map lookups. These casts add noise and hide the real types. Drop them wherever the generic type already gives the right type, and keep behaviour unchanged.

In DealsCallback, the loop over the DealResponse list casts iterator.next() to DealResponse, and the loop over arrayList2 casts it.next() to Long before calling longValue(). Both iterators are already declared as Iterator<DealResponse> and Iterator<Long>, so the casts add nothing. The same pattern shows up in the other classes: DAO load and unique results, a keySet iteration, a map get, and a CollectionsKt.elementAt call. Where the source is typed, the cast can go, and an import such as java.util.Set may become unused. Dropping a cast like this does not change the bytecode's behaviour. If the element types match, there is no new ClassCastException risk.

I leave the cast on dealsAdapter.valueAt(i) alone for now. I am not sure what that method's declared return type is, so removing it could break compilation. I also keep the raw ArrayList declarations, because changing those goes beyond removing casts. A test does not need new behaviour. It only needs to confirm that the project still compiles and that the existing deals-price update path works as before.